Nine-patch stretch bounds come out wrong. When the colour changes on the same pixel where the start of a region is detected, that change is missed. When fewer changes are found than there are slots, the final bound is the array's size rather than the image's last pixel. Saving the generated files also uses a world-readable file mode that newer Android versions refuse. Bounds should match the marker pixels, and files should save reliably.

In the bounds scan, the check for a colour change once minFound is set is chained to the preceding branch with else. On any iteration where that earlier branch runs, the change check is skipped, so a one-pixel run or a change right at the start is lost. Making it an independent if lets both be evaluated on the same pixel. I still need to confirm that the earlier branch cannot leave state that double-records a bound. The fallback when maxFound is false writes bounds.length-1, an index into the bounds array itself and unrelated to the bitmap. It should be pixels.length-1, the last pixel. A test should cover a marker run of length one, a run starting at index 0, and a row with no closing change, checking the final bound equals the pixel count minus one.

Both write paths call openFileOutput with MODE_WORLD_READABLE, which is deprecated and probably fails on recent Android. Switching to MODE_PRIVATE keeps files app-local. Callers or other apps that read them directly still need a look.